ReportJobsTest keeps its own private helper for picking up the next started activity while holding on to its controller so a test can recreate the screen. That duplicates what the shared test base already does in next(), and the two versions fail differently. Any test that needs the controller should get it from one shared, consistent helper.

Right now AppTestBase.next(cls) reads the next started intent from the application shadow. It fails with "expected X to start, got …" when the intent is missing or names another class, then builds and sets up the activity, waits in settled(), and returns only the activity. ReportJobsTest has a private static started(cls) that does the same work but returns the ActivityController, because some tests need it to recreate the activity. Its check is an assertEquals on the class name, so a null intent gives a NullPointerException instead of a clear failure message. Keeping two copies invites drift.

I'll move started(cls) into AppTestBase as a protected method that uses the base's null-safe check, and make next(cls) simply return started(cls).get(). That also drops the unchecked suppression. I prefer this to having started() call next(), because next() throws the controller away. In ReportJobsTest the private copy goes, along with its now-unused imports of Intent, Robolectric and RuntimeEnvironment, and its call sites resolve to the inherited method. A test should pin down that started() fails with the clear message when no activity or the wrong one starts, and that the returned controller can still recreate the screen.